The annotation-bound custom views, including the fruit list item view, bind their children through `hasViews.findViewById`, and that no longer fits the `HasViews` contract of the newer annotations runtime. They need to bind through the lookup that contract expects, so the project builds and the views get their children again.

Right now `IndexLvFruitView_.onViewChanged` casts the result of `hasViews.findViewById(...)` into `left_right_top`, `left_right_bottom`, `left_pic` and `pro_name`. It then attaches click listeners only when a child is non-null. The newer `HasViews` contract wants a generic `internalFindViewById(int)` from each implementer, so this class has to provide one and route its lookups through it. That method can just return `findViewById(id)`. I am keeping the explicit casts and the existing null guards, so a layout missing an id still leaves its field null with no listener attached.

I could keep the old `findViewById` calls and add the new method alongside them. But then the binding would not go through the contract the notifier passes in, so I am switching every lookup. The same edit is needed in `DonationView_`, the shopping-cart views, `ShoppingCartAdapterView_` and the new `OrderDetailProductView_`, and other generated views probably still need a look. A test should build the view, trigger inflation, and check that the fields are bound and the click listeners are attached.